In the campaign web screen, the URL handed to shouldOverrideUrlLoading and then to parseUrl is named "json" and "jsonUrl", though it is a plain link URL. The misleading names make the link-routing code harder to read. They should say what the value is, and behaviour must stay exactly as it is.

Today shouldOverrideUrlLoading receives the clicked link as a String called json. It checks for "product_id" before "category_id", sets isProduct to match and passes the value to parseUrl. There the parameter is named jsonUrl, and the method splits it on "?" to find the id. Nothing in this path treats the value as JSON. The names are simply misleading, probably left over from older code. I rename both to url. That is the name WebViewClient itself suggests for this callback, and it fits what parseUrl does with the value.

This is a pure rename, so the order of the checks, the return values and the swallowed exceptions all stay as they are. The same holds for the odd guard that checks strArray.length > 0 and then reads index 1. A test, if one exists, should still show that a URL with both ids opens a product. It should also show that a URL with no "?" opens nothing. Other renames across the project should probably get a quick look to confirm they don't change wire keys.